ShareBottomPW and RedeemBottomPW each carry their own identical copy of the bottom-popup setup. That copy inflates the layout, sizes the popup full width and wrap height, makes it focusable, applies the bottom animation and translucent background, dims the activity window while the popup exists, closes it when a touch is released above the panel, and restores the window on dismiss. Any fix or tweak to that behaviour has to be made twice and can drift between the two. The popups should share one implementation of this behaviour, and what users see should not change.

Right now both ShareBottomPW and RedeemBottomPW extend PopupWindow and repeat the same constructor body. It inflates the given layout and makes it the content view, sets MATCH_PARENT width and WRAP_CONTENT height, sets focusable, sets the AnimBottom style and a 0xb0000000 ColorDrawable background, and drops the activity window alpha to 0.7f. It installs a touch listener that dismisses on ACTION_UP when the y coordinate is above the top of pop_layout, and installs a dismiss listener that puts alpha back to 1f. The only differences are the layout id and the fields each class adds afterwards.

I'll move that block into a package-private abstract base, DimmedBottomPW, whose constructor takes the activity and a layout id. It exposes context and menuView as protected final fields, because both subclasses keep using menuView for findViewById calls after the super call. A static helper that configures a given PopupWindow would also work. A base class fits better, though, because the touch listener closes over the popup itself, and both subclasses already rely on inheriting PopupWindow. ContactBottomPW does the same thing, but I'm leaving it alone for now. It probably should move over later, which needs a look first.

Order matters. The setup has to run inside super, before the subclass assigns its own fields. That is fine, because nothing in the base reads subclass state. The constructors still call setOnDismissListener in the base, so a subclass that later sets its own dismiss listener would replace the alpha restore. Neither does so today, but it is worth noting. Both layouts must still contain pop_layout, since the touch listener looks it up. A check should confirm that showing either popup dims the window to 0.7 and that dismissing it, by tapping above the panel or otherwise, restores alpha to 1.